A Timeline's total duration comes out wrong whenever it has more than one sample track or period. Today the duration reflects only the first entry's start plus length, so it stops far too early. It should span to the end of the final entry so the full timeline length is reported.

In the constructor, when sampleTracks is non-empty, durationUs is set from one ChannelList's timestamp plus duration, and that element comes from Machine.firstOf. The fallback on periods does the same with an ItemWithList. Using the first element gives the end of the first track or period, not of the whole timeline. With a single entry the result happens to be right, which probably hid the bug. The fix is to take the last element instead, through ListUtils.last, for both branches.

This assumes the lists are ordered by timestamp, so the last entry ends latest. I would rather not compute a maximum of timestamp plus duration over every entry unless overlapping or unordered entries are expected, and that still needs a look. The empty case stays guarded by the isEmpty checks. A test should build a Timeline with two or more tracks, and separately two or more periods, and check that durationUs equals the last entry's timestamp plus duration. It should also check that a single entry gives the same value as before.